The pager adapters extend an unclear base type, b.q.a.b0, and override its single-letter method a(pos) instead of AndroidX's FragmentPagerAdapter and getItem. That makes them hard to read and maintain. They should use the named AndroidX adapter API and keep their behaviour unchanged.

FragmentListPagerAdapter currently extends b0 and overrides a(int pos), which returns fragments.get(pos). The constructor passes 1 as the behavior argument to super. Because the class and method names mean nothing to a reader, the doc comment even has to say "a(pos)". I'm switching the superclass to androidx.fragment.app.FragmentPagerAdapter and renaming the override to getItem. The constructor call super(fragmentManager, 1) stays as it is. The list stays held by reference, so getCount and getItem still reflect later changes. I'll update the comment to refer to getItem.

TitledFragmentPagerAdapter has the same base and override, so it gets the same rename. Its fallback of returning a blank Fragment when the list is empty stays. Other subclasses or callers of b0 probably need the same treatment and still need a look. A simple test should check that getItem returns the fragment at the given index and that appending to the list is reflected without creating a new adapter.